The speech model card on the settings page cannot be shown from the new settings code. The page now gets its speech recognition preset as an AsrPreset, chosen for the device language with English as the fallback. The card, however, still takes the older ModelInfo type and is entered through a Content method on a range-style receiver. Make the card accept the speech presets the app actually uses, so it can show the active model and the preset's folder name. The download button should then fetch and switch to that preset's model.

ModelSetupScreen is a composable function object. Today it stores a ModelInfo preset and exposes its body as Content(receiver, composer, changed). It casts the receiver to RangeProvider and prints the preset's displayName in the asr_preset line. The new settings section picks an AsrPreset from TaggedDispatcher by locale and calls the card through invoke with a section-style receiver. ModelDownloadJob now also works on AsrPreset, with its expectedFolder and baseDir. So the card has to speak the same type. Otherwise it can't be built from the section, and it can't pass its preset on to the download action.

I could keep ModelInfo and convert at the call site. But every consumer, the section, DownloadAction and ModelDownloadJob, already reasons in AsrPreset terms, so a conversion layer would only duplicate fields. I change the field and constructor parameter type and rename Content to invoke, which matches how ComposableFunction is called elsewhere. The receiver cast becomes SectionScope. The body only calls scope.getClass() on it, probably just to check it is not null, so that cast is the one thing to check against what the caller actually passes.

AsrPreset has no displayName, so the asr_preset line shows getBaseDir(). This is also what ModelDownloadJob puts in its asr_status_done text, so the card and the status agree. The other parts of the card, its states, the downloader, prefs and progress reporter, keep their types. Anything else that still builds ModelSetupScreen with a ModelInfo needs a look. A test should render the section for one locale and check that the preset line shows that preset's base directory. It should also check that the active and installed flags follow the loaded folder name and whether the expected folder exists.